Pin names in saved configurations and in the layout view give the pin's role but not its direction: the uart's TX and RX, or a button's plain input. Users want each pin to show what kind of function it is, like "TX out", "RX in" and "GPIO in", so layouts are easier to read. The test fixtures that hold the expected saved configuration have to match the new names.

The expected configuration text in EditSettingsTest still writes the uart0 pin_config entries as "TX" and "RX". Once pin names carry their direction, the saved file probably writes "TX out" and "RX in", and a comparison against the old text would fail. So I'm updating the UART0 constant to the new names. The selected pins (2 and 3), the is_dynamic flags and the baud rate setting stay as they are. CallbackTest's BUTTON0 needs the same fix, from "Input" to "GPIO in".

I'm not trimming the suffix off to keep the old fixtures passing. The point is that the kind of function is part of the pin's name, and the saved file should say so. In LayoutTest, a new test should confirm what the layout shows. The labels read "TX uart0 - 2", "RX uart0 - 3" and "17 - button0 GPIO", and the TX tooltip ends with "Functionality: TX". Opening files saved under the old names probably still needs a look; I'll check how pin_config names are matched on load.